Spinners on the trigger edit screen can crash the app. Changing the trigger type, schedule type, area or day of month sometimes reaches the selection listener with no item view, for example when a selection is made programmatically or before the list is laid out. The app then stops with a null-parameter error. The same crash can happen on the condition editor, the home screen spinner and the user phone screen. Picking from any of these spinners should never crash, whether or not a row view exists.

Every anonymous AdapterView.OnItemSelectedListener in EditTriggerFragment overrides onItemSelected with the view parameter typed as non-null View. That covers mTriggerTypeSpinner, the listener near line 867, mScheduleSpinner, mAreaSpinner and mMonthDateSpinner. The interface is Java, and Android can pass null for that view. Because the Kotlin override declares it non-null, the compiler adds a runtime check at method entry. That check throws before the body even runs, so the crash doesn't depend on whether the body uses the view at all.

The fix is to declare the parameter as View? in each override. Kotlin accepts either nullability when overriding a platform type, so this needs no other API change. Catching the exception or guarding at each call site wouldn't help, because the throw happens in the generated parameter check. I still need to check each body to make sure nothing dereferences view. From what I can see, the area listener only calls setDeviceSpinnerWithDevicesList, and the others mostly toggle block visibility. Probably none of them touch view. If one does, it needs a null-safe access.

The same pattern appears in SecomZ1HomeFragment, in both EditConditionFragment listeners and in both UserPhoneFragment listeners, so they get the same change. I should also search the project for any other onItemSelected or onNothingSelected overrides with non-null platform parameters. A useful test calls onItemSelected directly on each listener with a null view and a valid position. It should check that nothing throws, and that the expected blocks are still hidden or shown and the device spinner still reloads for an area change.